The service edit form prefills its date and time pickers by splitting the stored "yyyy-MM-dd" date and "HH:mm" time strings with a project-local string-splitting helper. That helper is being retired, and this form should no longer depend on it. The pickers must keep behaving exactly as they do today: same fields prefilled, same fallback to the current date or time when the text is malformed.

Today the click listener splits serviceEditFragment4.dateText on "-" and selectedTime on ":" using StringParts.split. It then checks for exactly three date parts or two time parts before setting the calendar fields. Year, month minus one and day are set for the date, and HOUR_OF_DAY and MINUTE for the time. I want the split to go through the Kotlin standard library instead, since the rest of this class already calls into the Kotlin stdlib, for example CollectionsKt. That way the textutils import can go away.

StringsKt.split with a String[] of delimiters also needs the ignoreCase flag and the limit. I pass false and 0 so the behavior is case-sensitive and unlimited, which I believe matches the old helper. It probably keeps empty segments as well, so something like "2024--05" still yields three parts and then fails in Integer.parseInt the same way it probably did before. That needs a quick check against the old helper. A test should cover "2024-03-05" setting month 2, "09:30" setting hour and minute, and a malformed string that leaves the calendar at now. Other callers of StringParts need a look before the helper is deleted.